The cancel-order confirmation, like other Util.showDialog call sites, passes a bare number for the dialog icon and another bare number for the message type. These values are unreadable and silently break if resource IDs get regenerated. Call sites should name the intended icon and dialog type instead.

Right now CancelarPedidoClickListener.onClick calls Util.showDialog with 2131231006L as the icon and 2 as the type. The surrounding code suggests these are the warning drawable and the warning message kind. Across the activities the same pattern repeats: 2131230958L paired with 3 for error dialogs, and 2131231006L paired with 2 for warnings. A literal resource ID only stays right as long as the generated R values do not shift, which is fragile. I replace them with R.drawable.dialog_warning_o and Const.MENSAJE_WARNING. That needs imports for R and Const in this file. I probably have to check that Const holds constants whose values match the old 2 and 3, so the dialog looks the same.

I change the literals rather than adding helper overloads to Util.showDialog. This keeps the signature and every other argument untouched, including the callback, the null second callback and both boolean flags. The same swap applies to the error and warning dialogs in HistorialPedidosActivity, PostobonCatalogoActivity and DepartamentosLoader. A useful check is that the cancel confirmation still shows the warning icon and styling, and that confirming still runs CancelarPedidoCallable.